The radio-live tests press buttons with a bare performClick, which fires the handler even when the button could never be tapped on screen: hidden, zero-sized, or not laid out. So the tests pass on journeys a real user could not finish. The taps in these tests should go through the same user-like tap the other journey tests use, so that an unreachable control fails the test. The few places where the app itself has a known layout gap should stay as they are, clearly marked as known defects. Those are the anchor's bottom buttons and the start dialog's radio choice.

Today every step in these radio tests calls performClick on the view. That includes the start-live button, the dialog's radio choice, the prepare page's begin_btn, the link-mic button, and the seat rows' action_btn and mute_btn. performClick only runs the click listener. It never asks whether the view is visible, has a size, or sits where a finger could reach it. The journey still "works" even if the UI would strand a real user, and that defeats the purpose of a user-journey test.

UserJourney already offers a tap helper, and other tests probably use it. I'll switch each click here to UserJourney.tap, which presumably checks that the view is actually tappable before clicking. I still need to look at what exactly it checks. A layout-based assertion like this is better than sprinkling visibility asserts by hand: one helper keeps the rule consistent, and it catches zero-size and ancestor-hidden cases that a single getVisibility check would miss.

Two spots would fail under the stricter tap, and the cause is known gaps in the app rather than anything in the test. The first is link_mic_btn, which stays INVISIBLE for the anchor because nothing lays out those bottom buttons. The second is tv_dialog_radio in the start dialog, which has no size. I won't fake a fix or loosen the helper for them. I'll keep performClick there and add a TODO kD1 comment that names the reason, so each defect stays visible and findable. When kD1 is fixed, those lines can move to tap, and the tap will then confirm the fix. The dialog's radio choice is clicked twice, as the flow asks twice. Both clicks keep performClick, and I'll tag the second one too.

Timing has to survive the change. The row's action_btn throttles to one tap per 500 ms via throttleFirst, so the Thread.sleep(600) between the accept and the hang-up must stay. Whatever tap does should not add its own clicks or delays that would cross that window. For the mute, the test waits for the selected state before moving on, and that wait stays as it is. In the cancel-apply case, the accept is tapped after the viewer has withdrawn. The row is still laid out, so tap should go through and produce the radio_is_not_in_applying_list toast as before.

What the tests should pin down after this is unchanged in substance. The listener shows in the first seat after the anchor's, mute toggles selection, hanging up empties the adapter, and a stale accept toasts. On top of that, every control a user presses must be reachable on screen, except for the two marked defects.